Resolving GetUpgradeDetailsUseCase through Dagger never works: its factory's get() always throws a NullPointerException, so nothing that depends on the upgrade-details use case can be built. The factory should create the use case from the AvailabilityRepository and keep the normal Dagger factory shape, so the graph can wire it. Sibling use-case factories have the same fault and need the same repair.

At present GetUpgradeDetailsUseCase_Factory implements a raw Factory, and its only method, get(), returns Object and does nothing but throw null. It holds no provider for the repository, so it could never produce an instance even if get() were reached. Any binding that pulls GetUpgradeDetailsUseCase fails at runtime. Other factories in the availability, featureflags, user and savings packages are written the same way, so I fix them all in one pass and give each the same shape.

I give the factory the standard Dagger form rather than a one-off constructor call. It takes the type argument Factory<GetUpgradeDetailsUseCase> and keeps a javax.inject.Provider of AvailabilityRepository, taken in the constructor. get() hands repositoryProvider.get() to a static newInstance, and a static create method builds the factory. Components probably call create and newInstance by those names, so the names matter. Taking a Provider, not a repository instance, leaves scoping to the component. I still need to check that GetUpgradeDetailsUseCase has a constructor that takes a single AvailabilityRepository. A test should build the factory from a stub provider and confirm that get() returns a non-null instance and calls the provider once per call.